In the commodity management list, after re-sorting (for example by price), a goods item without a commission can show another item's commission value. Recycled rows keep stale commission text. Each row should show only its own commission, and an empty one when there is none.

In the adapter's convert for the commodity management list, the commission text on tv_commodity_manage_item_commission is set only when getGoods_commissions() is non-empty. When it is empty or null, only the label tv_commodity_manage_item_commission_text is hidden, and the value view is never touched. RecyclerView reuses row views, so after a re-sort a row that once showed "7.77" can be bound to goods without a commission and still display "7.77".

The fix is to always set the value text before the emptiness check. That writes the empty string, or null, which TextView shows as empty. I prefer this to adding an else-branch reset because it is simpler and covers both cases. The label show/hide logic stays as it is.

A test should load one item with a commission and one without, then sort by price via the popup. It should assert that the second reused row's commission TextView reads "".